In DiskProgressBar, the font size and the measured text width are held in floats but are named with an "n" prefix, which in this codebase marks integers. Readers can wrongly assume integer arithmetic in the centring maths. The names should follow the "f" convention used elsewhere. This is part of a wider cleanup of misleading parameter names across the app. Drawing behaviour must stay exactly the same.

DrawText takes a float font size called nFontSize, passes it to setTextSize, and keeps the result of getTextViewLength in a float called nLength. It then centres the text horizontally with (nWidth - nLength) / 2.0f. nWidth and nHeight are real ints, so having int and float values share the same "n" prefix in one expression hides which operands are which. GetDrawFontLenghtHieght has the same problem: its float parameter is also named nFontSize. The fix is to rename these to fFontSize and fLength. That matches the float-prefix style already used elsewhere, for example fProtocol in the Meet_iRGB formatter.

I am keeping the method names as they are, including the misspelled GetDrawFontLenghtHieght and the capitalised DrawText. Renaming public methods would mean tracking down every caller, and SetDiskProgress in LoggerActivity probably leads into this class. Parameter names are not part of the call contract, so this rename needs no caller changes. The comment about bounds being measured with bold text and a shadow stays accurate, because those paint settings are not touched. The same rename-only approach applies to the sibling files. There I am replacing misleading names such as stryDate and strtDate with strYear and strRecordNo, matching what BLEDeviceObject actually passes. No test is needed beyond a compile and a visual check that the progress text still renders centred.